Signing out clears the session but leaves behind any notes still queued for sending. The next person to sign in on the same phone can then see them, or have them sent under their account. Sign-out should leave nothing from the previous user behind.

Today logout in ApiClient sends the refresh token to /auth/logout, ignoring any failure. It then removes KEY_TOKEN, KEY_REFRESH, KEY_USER and KEY_ME from the shared prefs. Notes that could not be sent are probably parked in the same prefs under "pending_notes". Nothing clears that entry, so it outlives the session that wrote it. The fix is to remove it in the same editor chain, so one apply wipes the session and the queue together. I could flush the queue before signing out, but once the token is gone there may be no way to send it, and a failed flush must not block sign-out. So dropping the queue is the right call. I still need to check whether the queue's owner keeps an in-memory copy that would write it back.

The key is a bare string here, not a constant like the others. I should confirm it matches exactly what the queueing code writes. The renamed settings test, signOutShowsSignInAndLeavesNothingForTheNextUser, should park a note, sign out, and assert that "pending_notes" is absent along with the tokens. It should do this even when the logout request fails.